The life-history list fragment does not build cleanly against the project's real dependencies. It imports a refresh listener, a refresh-layout type and a favourites store from packages the project does not provide. It also drives the pull-to-refresh layout, the Rx response chain and logging through short, unclear method names (P, y, V, j0, E, W, k0, M, m4, e). The news-history and favourites fragments have the same problem. I want this fragment to use the refresh library, RxJava and the app's own utilities under their real names, so that it compiles, reads plainly and behaves as before.

Today the fragment works the SmartRefreshLayout through calls whose names say nothing. After each page, P(boolean) is fed from the server's is_page flag. The inline comments show it turns load-more on or off. Every success, failure and restore path calls y() and then V(), which close whatever refresh or load-more is running. setCategory and the later lifecycle method call j0() to start a refresh. In onCreateView, E(MainActivity.colorPrimary), W(listener), k0(new SmartListViewHead(...)) and M(80.0F) set the colour, the callbacks, the header and the header height. The network chain calls m4(AndroidSchedulers.mainThread()) and then e(subscriber), which the comment describes as handing over the main-thread scheduler and subscribing.

The root cause is that these names and the imports from app.listener, refresh and store do not match the libraries the project links against. The fix is to map each call to the public API it clearly stands for. The comments and call sites make the mapping plain. P becomes setEnableLoadMore, y and V become finishRefresh and finishLoadMore, j0 becomes autoRefresh, E becomes setPrimaryColorsId, W becomes setOnRefreshLoadMoreListener, k0 becomes setRefreshHeader and M becomes setHeaderHeight. On the Rx chain, m4 becomes observeOn and e becomes subscribe. FavoriteStore comes from the app's repository package, and the warning logger moves from LogUtils to DebugLog.

I could instead keep the short names behind a thin wrapper class, which would leave call sites untouched. I prefer not to. It would keep the opaque vocabulary alive, and the sibling fragments are moving to the library names directly. For the listener I use the combined OnRefreshLoadMoreListener, because the anonymous class already implements both onLoadMore and onRefresh, and the callbacks take RefreshLayout. The favourites fragment registers separate load-more and refresh listeners, so I leave that split alone there.

There are a few things I need to check rather than assume. setPrimaryColorsId expects colour resource ids. If MainActivity.colorPrimary turns out to be a resolved ARGB value and not an id, the call should be setPrimaryColors. setHeaderHeight takes a dp float, and 80 seems to have been meant that way. I also need to confirm that DebugLog offers logWarning with the same three-argument shape. Calling finishRefresh and then finishLoadMore in the same order as before should be harmless when only one of them is running. I will not change the control flow. page++ still runs only after a full parse, the catch path still rebuilds the adapter, and the login check still decides whether load-more starts enabled.

The same substitutions have to be made in the news-history fragment, the favourites fragment and the news header fragment. Any other file that imports the old listener, layout or store packages, or calls LogUtils, needs a look too. Otherwise the build keeps failing elsewhere.

A test should pin down the following. When a response has is_page equal to 0, load-more is disabled, and when it is non-zero, load-more is enabled. Both finish calls run on the success path and on the exception path, so the spinner never sticks. setCategory starts a refresh when the layout exists. The response is delivered on the main thread. Beyond that, a clean compile with no leftover references to the old names is the main check.